The month and year value-change listeners in the visa date/time selector name their parameters `i` and `i2`. Nobody can tell which is the old index and which is the new one, so the debug toast is hard to read and the code is hard to maintain. The names should say what each value is.

Both anonymous NumberPicker.OnValueChangeListener implementations, for pickerMonth and pickerYear, implement onValueChange with parameters named i and i2. NumberPicker's callback passes the previous value and then the new value, but those names hide that. The toast text "value X new Y" is the only hint of which is which. The month listener's comment says it only shows the old and new index and does not store the selection, and that stays true. I am renaming the parameters to oldVal and newVal in both listeners and updating the showToastMessage concatenations to match.

Behaviour does not change. The same toast text appears in the same order and nothing is persisted. I keep it a plain rename rather than adding selection handling, because the comment makes clear these listeners are display-only for now. Since the rename is local, no callers are affected. A test would only need to confirm the toast still reads "value <old> new <new>" for each picker.